The timeline dialog crashes in two situations. It crashes when it opens with no data stored, because the static data is dereferenced without a null check. It also crashes while building the list when an item has no segments, because the code reads the last segment of an empty list. The dialog should close quietly when it has no data, and it should skip empty items instead of crashing.

Right now initData reads myData straight away, calling getFocusMinutes and getInterruptMinutes on it. myData is a static field that only a newInstance call fills in, so a dialog restored or shown before that call throws a NullPointerException. With no data there is nothing to show, so the sensible fix is a null guard at the top of initData that calls dismiss() and returns. That beats showing placeholder text. I'll also update the field's doc comment, which currently says the field is dereferenced without a check.

The loop over items pairs each index m with n = m + 1. When n is in range, it reads items.get(n).getSegments().get(size - 1), which throws if the next item has no segments. Inside the endTime1 > currentTime branch it also reads the last segment of item m, which throws if item m is empty. I'll add an emptiness check on item n to the existing "end reached" condition, so an empty next item is treated like the end of the list. I'll also require item m to be non-empty before highlighting its last segment and sharing it with item n. Tests should cover a null myData (the dialog dismisses), an empty next item (no exception), and an empty current item followed by a non-empty next item whose end time needs handling (no highlight and no exception).